In GradientLine's paint code, the local that holds how many gradient colours to build is called gradientLength2. The name doesn't say what the value means, and the "2" suggests a second copy of something. I want it renamed so the gradient-caching logic reads clearly to the next maintainer. Behaviour should stay exactly as it is.

When gradientColors is null or cachedLength differs from length, the code rebuilds the colours. The local starts out equal to length. If startCurve is set, it becomes endIndex minus startIndex, both taken from the curves. The value is then passed to ColorUtil.interpolateColors as the number of colours to generate. So it is a count of colours, not a second length, and the name gradientLength2 hides that. I'm renaming it colorCount to say what it holds. I'm not folding it into the existing start/end locals, because those serve the drawing loop, while this value only sizes the array.

This is a pure rename inside one block. The branches, assignments and caching condition all stay the same. The local isn't visible outside the method, so no other code needs to change. A test could confirm that a given length still produces the same number of interpolated colours, both with and without curves.